The grouping loop in BookBean, which sorts books into named groups, uses throwaway local names that say nothing. The map is called `tmp` and each group is `dbt`, which reads like a leftover from another class. The maintainer wants names that show what each variable holds, so the loop is easier to read and review. Behaviour must stay exactly the same.

The loop walks the books in `datas`. It logs and skips any book whose name is null. It uses a HashMap to find an existing BookBeanTree by exact name. A new tree goes into both the map and the LinkedList `ret`, which keeps groups in first-appearance order, and the book is appended to the group's list. None of that logic needs to change. Only `tmp` and `dbt` get in the way of reading it. I'll rename the map `byName` because it is keyed by the book's name, and the per-group variable `tree` because it holds a BookBeanTree. I'm not restructuring the lookup into a single get-and-null-check or computeIfAbsent. The goal is a pure rename, and keeping the containsKey/get form keeps the change trivially reviewable.

The sibling grouping in GXJdData has the same shape but keys on `src`, so there I'll use `bySrc` and `tree`. I'm also tidying a few other vague local names elsewhere in the project. Since all of these are local renames, no tests should change. The existing behaviour is what a test would pin: null names dropped, same-name books grouped together, and group order following first appearance.